Some button variables are named for a different purpose than the one they serve. In the create-weapon screen, the toolbar's first button acts as a back arrow but is called `settingsButton`, and similar misnamings appear elsewhere. Names should match what each button does, so readers are not misled.

In the create-weapon activity, the toolbar's first button (R.id.firstButton) is given the backarrow image and made visible. It gets a click listener that, in edit mode, writes the name and creator changes back on the way out. The local variable holding it is called `settingsButton`, a name probably carried over from another screen where that slot opens settings. Anyone reading the listener would expect settings behaviour, not navigation. Renaming it to `backButton` matches the comment above it and the drawable it shows.

This is a pure local rename. The view id, image, visibility and listener body stay the same, so behaviour does not change. I'm taking the same pass in related classes: `buyWeaponsButton` becomes `createWeaponButton`, and in StickerControls `selectButton` for R.id.sticker_settings_button becomes `settingsButton`, in both places it is declared. No test is needed beyond a clean compile and a quick check that back still saves edits.